The DD03 voltage packet handler in BluetoothLeService uses vague local names for the timestamp fields (timeBytes, timeGaoBytes, time1, timeGao), so the code does not say what each part means. The parsing should read as seconds plus milliseconds, with no change in behaviour, so it is easier to maintain.

In getVolDD03 the packet must be at least 16 bytes long. It takes bytes 12–14 as the voltage in thousandths. It also takes two time fields: a 4-byte field at 8–12 and a 2-byte field at 14–16. It combines them as the first times 1000 plus the second. That arithmetic, together with the comment's example of 1000 and 250 giving 1000250, shows the 4-byte field is whole seconds and the 2-byte field is milliseconds. The current names hide this. "timeGao" in particular is unclear and suggests a high-order part, which it is not.

I'm renaming the four locals to secondsBytes, millisBytes, seconds and millis, and leaving the ranges, the formula and the BluetoothVolEvent post exactly as they are. This is purely a clarity change, so nothing outside this function needs to change. A test would feed a 16-byte array with known values and assert that volTime equals seconds*1000+millis and vol equals the expected value. It should give the same result before and after the rename.